BanAccountRequest no longer compiles against the current protocol package. The blacklist request and answer messages are now exposed as top-level classes named CloudServiceNews$ManageBlackList, CloudServiceNews$ManageBlackListAns and CloudServiceNews$ManageBlackList$Builder, so the old nested references do not resolve. The class should build against these types and keep its current behaviour: the same request content, and the same handling of responses that fail to parse. Without that, banning and unbanning accounts cannot be built at all.

Right now BanAccountRequest imports CloudServiceNews.ManageBlackList and CloudServiceNews.ManageBlackListAns as nested types. It creates the request through ManageBlackList.Builder and parses the answer with ManageBlackListAns.parseFrom. The protocol package now provides these messages as top-level classes with dollar-separated names, including a separate CloudServiceNews$ManageBlackList$Builder. No nested type exists to import, and importing the outer CloudServiceNews does not help. So the only fix is to import the flat classes by name and use them for the builder, for newBuilder, and for parseFrom. The same breakage hits the other Discovery request classes built on CloudServiceNews and CloudServiceBasicStruct, such as AddComment, QueryMainContent, QueryVote and the edit-help commit, and they need the same treatment. QueryVoteRequest's logging call also has to move to Logger.e.

The logic must not change. The builder still sets the user ID from blackuin and picks KEY_PUT_INTO_BLACK_HOUSE when isBanAccount is true. When InvalidProtocolBufferException is thrown, res stays null, the error goes to Logger.e under TAG, and the result's isEncrypted, isPartial and code fields are filled as before. A test should build a ban request and an unban request, parse reqBytes back with CloudServiceNews$ManageBlackList, and check the user ID and command. It should also confirm that malformed response bytes give a result whose data is null rather than an exception.